Code that works with the viewer panel still calls it through older names for its annotation selection and for the source of a new bookmark's title, and those calls no longer compile against the panel. The panel should answer these calls again, giving the same results as its current accessors.

The panel already has getAnnotationSelection and getTextSelection. Callers elsewhere still ask for getSidebar, and a caller in another file then calls refresh on the result. Bookmark panes probably ask for getTitleField to pick up a title. I add both names as thin delegates: getSidebar returns getAnnotationSelection(), and getTitleField returns getTextSelection(). I don't duplicate any logic, so both names stay in step with the real accessors. Renaming every caller would be a wider change, and the annotating viewer overrides getSidebar to return its selection controller, so the name has to stay on the base panel.

The edge case is getTitleField returning null when no text is selected. Bookmark panes have to fall back to a default title then, and I'll check that they do. Tests should pin down both cases. getSidebar should return the same object as getAnnotationSelection. getTitleField should return null with no selection and, when text is selected, the selection itself, whose getText is the title.